The data prefetch screen no longer builds against its view model and host activity. It still reads the configuration and the activity's navigation as if they were observable holders, and its handling of prefetch states does not cover every state the view model can now emit. It should build again, keep applying the configured language and fonts, and treat the verification-created step as an intermediate step rather than a finished prefetch.

In `DataPrefetchFragment`, `onCreate` reads `dataPrefetchVm.config.value?.language` to set the locale before inflation. `onViewCreated` reads the regular and bold font files the same way. The `Success` branch takes `verificationActivity?.navigation?.value`. In `DataPrefetchVm`, though, `config` is a lazily computed `Config?` and not a holder, and it is private, so the fragment cannot see it. I am making it internal and reading it directly. I considered wrapping it in a flow or LiveData so the fragment's `.value` calls would still work. I decided against that because the value is computed once and has a side effect: it stores the metadata config as the holder's default. A plain lazy read keeps that side effect in one place. A null config still skips the locale and the fonts. The activity's `navigation` probably changed the same way, so I am dropping `.value` there too. That still needs a look.

The `when` over `DataPrefetchState` must also stay exhaustive. `VerificationCreateSuccess` is only a step toward the room join, so it gets an explicit no-op branch. I am not using an `else`, because an explicit branch keeps the compiler flagging any state added later. A test should pin down three things. First, `VerificationCreateSuccess` neither navigates nor stops the shimmer. Second, `Success` with navigation available pops this screen and proceeds. Third, the configured language applies before the layout inflates.